A job submitted exclusively for a group while a transaction is open starts straight away, not after the commit. Plain queued jobs already wait for the commit. An exclusive job can therefore run before the data it depends on is committed, or run for a transaction that then rolls back. Exclusive submissions should honour the transaction in the same way.

Today `queue` reads `TransientEntityStore.threadSession` and, when a session exists, defers `threadPool.execute` to `session.afterCommit`. `submitExclusively` does no such check. It adds the group to `waiting` at once and chains the job onto the group's future in `lanes`, which can begin on the pool while the caller's transaction is still open. I will move the session check into one private helper that runs a block after commit, or immediately when there is no session. Both `queue` and `submitExclusively` will use it, so they cannot drift apart again.

The whole exclusive body, including `waiting.add`, goes inside the deferred block. If the transaction never commits, the group is then never marked waiting and no lane entry is created. Deduplication moves to commit time: a second submission for the same group, committed before the first job starts, is still dropped. A test should show that an exclusive job does not run until commit and still runs outside any transaction.